Null checks in this package go through a local helper, Preconditions2, and it is called under several different method names: checkParameterIsNotNull, requireNotNull, checkParameterNotNull and checkNotNullParameter. That makes the checks inconsistent and hard to audit. They should all go through the standard Kotlin runtime null-check helpers instead. Each check should still reject null for the same value, so that only the spelling gets uniform.

In ViewImeController three null checks currently use Preconditions2. The constructor calls checkParameterIsNotNull on view. The provider lambda calls checkNotNull on the result of getSystemService("input_method"), so that a missing service fails there instead of passing through the cast. updateExtractedText calls checkParameterIsNotNull on extractedText before it fetches the manager. Other classes reach the same helper under other names, such as requireNotNull and checkParameterNotNull, and also areEqual. I am switching the whole package to kotlin.jvm.internal.Intrinsics rather than settling on one of the local names. Intrinsics is the canonical runtime, so its checkNotNullParameter and checkNotNull have one well-known meaning.

Here I import Intrinsics, map the two parameter checks to checkNotNullParameter and map the system-service check to checkNotNull. The empty "" name argument stays as it is. The order of checks must not move. The extractedText check still has to come before getInputMethodManager(), and the service check still has to come before the cast. Other files need the same swap, including areEqual in the config reader. After that, any remaining Preconditions2 call sites still need a look, and the class itself may become removable. A test should pin down that a null view, a null extractedText or a null system service still throws early.